The error dialog with a clickable button calls fragment and alert-builder methods by unclear one-letter names (`g`, `n`, `q`, `a`, `b`). Nobody can tell what each call does, and they don't match the standard fragment and dialog-builder API. The dialog should use the standard calls, so it reads clearly and keeps the same title, message, button and click behaviour.

Right now `newInstance` stores the message and button resource ids through `instance.g(args)`. `onCreateDialog` reads them back through `this.n()` and gets a context from `this.q()`. It then chains `.a(R.string.error)`, `.b(messageResId)`, `.a(buttonResId, listener)` and `.b()` on the builder. The same names `a` and `b` mean different things depending on their arguments, which is the main source of confusion. From the argument shapes, the mapping is: `g` sets the arguments and `n` reads them back, `q` supplies a context, `.a` with one id sets the title, `.b` with one id sets the message, `.a` with an id plus listener sets the positive button, and the bare `.b()` builds the dialog. I rename each call to its standard equivalent: `setArguments`, `getArguments`, `requireContext`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The same cleanup has to happen in the sibling dialogs, including the error, loading and property-fetch-failure ones. There, `a(Bundle)` becomes `onCreate` and `a(false)` becomes `setCancelable(false)`. Other callers probably need a look too. I keep the argument keys, the theme overlay and the listener field as they are. `requireContext` throws if the fragment isn't attached, but that is fine because `onCreateDialog` only runs while it is attached. A test should check that the dialog shows the error title, the message and the button label taken from the arguments, and that pressing the button calls the listener passed to `newInstance`.